The action-bar messages the new-world TNT sends ("Opening a brand-new world..." and "Warped to a new world dimension!") show runs of junk characters around the text where a colour code and star symbols should be. Players should see clean magenta text framed by a star on each side.

Both calls to player.method_7353 in NewWorldPrimedTnt build their text with class_2561.method_43470 from literals full of multi-character escape runs. Those runs do not work as Minecraft formatting. The section-sign colour code inside the run is still recognised, so the message is coloured, but garbage characters appear around the words. The likely cause is that the intended characters were mangled by an encoding mix-up at some point. The fix is to write each intended character as one escape: \u00a7 followed by d for the magenta code, and \u2726 for the star on each side. Using escapes rather than literal glyphs keeps the source immune to the same encoding problem.

The same garbling shows up in LunarAvatarPrimedTnt's moon announcement and RandomMobPrimedTnt's orbital-strike announcement, so I'll fix those the same way. NatureTntTest matches the exact action-bar text "Warped to a new world dimension!" and needs the corrected string, which pins the exact characters the player receives.